Callers that already hold a typed relationship identifier, such as the external events hub when it recovers a relationship from the server, cannot pass it directly to the remote-relationship fetch. They must unwrap it to a raw string first. The fetch should accept the typed identifier as well, so callers stay type-consistent.

Today GetRemoteRelationshipUseCase.fetchRelationship takes only a String id. It wraps that id in RelationshipIdValues and runs executeUseCase, with the callback cast to ResultCallback<Any?>. The events hub keeps a RelationshipId in its RelationshipCallback and is being moved away from typed ids in other places. Every call site then has to reach into .value by hand. I want an overload that takes RelationshipId and simply delegates to the String version using relationshipId.value. That keeps a single execution path and avoids duplicating the unchecked cast or the request construction.

Replacing the String signature outright would be cleaner. Other callers probably still pass strings, though, so I keep both overloads. The events hub's callback is moving to ResultCallback<Relationship?>, while the new overload is declared with ResultCallback<Relationship>. Whether that call site compiles against it still needs a check, and the nullability may need to line up. A test should confirm that the typed overload produces the same request id as passing the raw string.